Several test classes that extend the shared AppTest base each carry their own private copies of the same small helpers. There is a reader for the fields of the last request to a path, whether it was a form or a JSON body. There is a presser for the latest alert dialog's positive button. There is a check that a screen shows a list of texts. There are looper-idling lookups for RecyclerView rows. The copies have drifted in name and in how long they wait. I want these helpers to live once in the shared test base, with the same behaviour for every test, so new tests stop re-copying them.

Right now AppTest gives the stub server, signIn, answered, until, nextStarted and text reading. OrdersTest, SalesTest and BookingTest each define a private sent(path) that turns the last request into a map. If the body starts with "{" it reads the JSON object, and otherwise it takes the form params. Each also has a shows(activity, list) assertion. OrdersTest and SalesTest have positive(), which clicks BUTTON_POSITIVE and then runs until(50) { false }. BookingTest has something probably similar called confirmLatest. CustomerProfileTest defines its own StubServer.Request.json(key). It also has a local label(i) that idles the main looper for 100 ms before it fetches a view holder, and it calls idle() by hand after a positive click. These are the same ideas, written with different names and waits.

I plan to lift them into AppTest as shared members. These are sent, shows and Request.json, plus a json(path) for tests that want the whole body. I also add settle(), which idles the main looper for 100 ms, so a posted layout pass finishes. On top of settle I build seen, child(list, i) and row(recyclerView, i). confirm() taps the latest alert dialog's positive button and then waits with until(100) { false }, so the click it posts gets to run. I settle on one wait length and don't keep the old 50 beside it. It is at least as long as any of the existing timed waits, so no caller should lose time it needed. Moving the code into the base class beats adding a separate helper object, because these helpers need answered, until and the app context that AppTest already holds.

Watch the edge cases. sent only tells JSON from form by the leading "{", so a JSON array body would fall into params. Nothing seems to post one, but that is worth a look. row uses !!, so it still fails if the holder isn't laid out after the 100 ms. OrdersTest and BookingTest keep their own until-based row lookups for now, and that is fine. Each test file then has to drop its private copies and the imports that go unused: DialogInterface, ShadowAlertDialog, JSONObject, Looper, Duration and StubServer where they are no longer needed. Calls to positive and label have to be renamed to confirm and row.

No new test is needed. The existing order, sales, booking and customer-profile tests should still pass without change in their assertions. In particular, the request ids sent after confirm, such as "601" and "401", must still be read, and the label save flow must still post the edited labels.